The callbacks and composable lambdas still return the project's own `UnitResult` singleton. That type is imported from several different packages, and in places it is spelled `instance` instead of `INSTANCE`. Callers that implement Kotlin function types expect the standard Kotlin `Unit`. We want every such lambda to return Kotlin's `Unit` so the return values are consistent and interoperate correctly.

This modifier-applying lambda casts its argument to `SemanticsReceiver` and writes `scope` into `LayoutIdDelegates.DESIGN_INFO`. Its switch has one case and a default, and both return `UnitResult.INSTANCE` from `core`. The same pattern shows up in many lambdas across the app, but the `UnitResult` they use comes from `core`, `base`, `common` or `lang`, and some use `instance` as the field name. Code that checks for or expects Kotlin's `Unit` therefore gets a different object. Keeping a local alias would only preserve that split, so I am moving every site to `kotlin.Unit.INSTANCE`.

In this file I replace the import and both returns. The body of each branch stays the same. Some other lambdas also hold the value in a local variable, and that variable's declared type has to become `Unit` as well. I still need to check whether any `UnitResult` references remain in the project and whether the old class can be dropped. A test should assert that invoking this callback returns `kotlin.Unit.INSTANCE` and still sets `DESIGN_INFO` on the receiver.